Across the curve builders, the variables for the SCALEFACTOR column and the scaled quote have inconsistent or misleading names, such as `sf`, or `scaleFactor` holding the product. Readers mistake one value for the other. Names should say what each value is, consistently, with no change in behaviour.

In this curve class, the loop parses the row's SCALEFACTOR into `sf` and multiplies it by `row.quote` to get `quote`. The arithmetic is correct. The problem is that `sf` is opaque, and elsewhere in the project the same concept goes by different names. Some builders name the scaled product `scaleFactor`, which is actively wrong. The fix is to use one vocabulary everywhere: `scaleFactor` means only the parsed SCALEFACTOR number, and the scaled value gets its own name. Here that means renaming `sf` to `scaleFactor`. I keep `quote` for the product because this class already uses that name, and the comment above it already describes the scaling.

This is a pure rename. The parse, the NumberFormatException on non-numeric text, and the counter-based ids are all left alone. The sibling builders need the same treatment, so every use of the product, including the spot lookups and the configure calls, has to be updated in step with the rename. Existing tests that check quote scaling, for example 0.01 × 5.25 = 0.0525, should pass unchanged.